The push-handling code in FCMService's processMessage does not build against the current event bus and notification builder signatures. It needs to compile again without changing behaviour, so that comment pushes are still forwarded on the bus and image notices still build their notification.

processMessage has two call sites that no longer line up with what they call. For comment pushes it gets the bus with EventBusHolder.createBusViewModel<EventBus>() and posts a ReceiveFcmEvent if the result is non-null. The explicit type argument probably no longer matches the current declaration of createBusViewModel. I plan to drop it and let the call return its own type. The null check and the post stay as they are. For image notices, title and content are probably nullable at that point, while NoticeNotificationBuilder appears to want non-null strings.

I could make the builder accept nulls, but other callers may depend on its signature, and that still needs a look. Instead I will pass title.orEmpty() and content.orEmpty() at this call site. The edge case is a push with a missing title or body: it now gets an empty string in that slot rather than failing to build. Other files need similar signature fixes, so this is one part of getting the build back. A test should check that a data message with no title and no content still reaches loadBitmapWithListener with empty strings, and that a comment push still posts ReceiveFcmEvent when the bus exists.